The package order screen and several sibling list screens no longer compile. Their Butter Knife view fields carry bare `@BindView` annotations with no view id. A few calls and overrides also fail to match the signatures the project currently declares, such as the file downloader's entry point and the nullability of error callbacks. The app needs to build again, and each screen must bind to the right layout views.

In this fragment, `tvStatus`, `imgStatus`, `refreshLayout` and `recyclerView` are each annotated with a plain `@BindView`. Butter Knife needs an id for each binding, so the code cannot compile and nothing is wired to the layout. The sibling screens use the snake_case ids `R.id.tv_status`, `R.id.img_status`, `R.id.refresh_layout` and `R.id.recycler_view`. Some of them currently point at camelCase ids like `R.id.imgStatus`, which probably don't exist. I'll use the snake_case names everywhere and still need to confirm they are in the layout XML.

Other mismatches come from the declarations these screens depend on. The PDF download calls `fileDownloader.call(...)`, but `FileDownloader` exposes `download` with the same `DownloadListener`. Also, `showPackageError(s: String?)` has to match the contract, which I expect declares a non-null `String`, so I'll check that. I'm matching each override to its declared signature rather than changing the declarations, because other implementers rely on them. For example, `PackageListActivity` needs `showPackages(result: PackageListBean?)` and `showError(errorMsg: String?)`, and `NormalDialog`'s listener method is named `onClick`. The most useful check after this is a compile, followed by opening each list screen to confirm that the refresh, empty-state and error views actually show up.